The daily screen's view model works correctly, but it is hard to read and to change safely. Its main state stream is typed as untyped values and cast back to the ritual state at the end. The helper classes that derive overflowed block ids and the schedule end minute have vague "Special…" names and cast each value they receive. The log tag and some user-facing messages are repeated as string literals. I want this cleaned up with proper types and clear names, with no change to what users see or what gets logged.

Today `state` combines the viewed date with the retry signal and feeds each date into `transformLatest<LocalDate, Any?>`. That calls `SpecialFlatMapLatest`, which receives a `FlowCollector<Any?>` and a `day: Any?` and casts the day to `LocalDate`. A trailing `.map { it as DailyRitualState }` then recovers the real type. `overflowedBlockIds` and `scheduleEndMinutes` are built the same way. `SpecialMapFlow` and `SpecialMaxFlow` wrap collectors typed as `FlowCollector<Any?>`, and each collector casts its value to `DailyRitualState` before calling `cachedOrNull()`. None of these casts does any real work: the upstream types are fixed. They only hide mistakes from the compiler, and the names say nothing about what each piece produces.

I plan to type everything through. The per-date transform becomes `DailyStateForDate`, which takes a `FlowCollector<DailyRitualState>` and a `LocalDate`, so `transformLatest<LocalDate, DailyRitualState>` no longer needs the trailing map. The two derived flows become `OverflowedBlockIdsFlow` and `ScheduleEndMinutesFlow`, and their collectors become `FlowCollector<DailyRitualState>`. A library operator chain such as `flatMapLatest` or `map` could replace these small classes. I'm keeping the classes and only retyping and renaming them. That keeps the catch placement and the emit-on-every-upstream behaviour exactly as they are, so this stays a pure refactor. I'm also putting `cachedOrNull()` next to the view model as an internal extension, because both derived collectors depend on it.

For the strings, the literal "DailyViewModel" appears at every logger call, so a private `TAG` holding the same value is enough. The observe-failure message is emitted by `onObserveFailure` in a separate helper, so that constant has to be `internal`; the helper then refers to it instead of its own copy. The energy "no client configured" message becomes a private constant. The helper still passes its own "DailyViewModel" literal as the log tag because `TAG` is private, and that is fine since the value matches. While I'm in the code, I'll inline the pointless `rawNow` local in the now-minute computation.

Edge cases to keep intact:
- The old per-date transform cast `day as LocalDate` before the catch was attached, so a bad value would have thrown with no fallback state. With a typed parameter that path can no longer exist, which is a strict improvement.
- `Empty` must still map to no cached prep.
- The overflow collector must still emit an empty set, never null, when nothing is cached.
- The end-minute collector must still emit null when there are no cached waypoints or none with minutes.
- `stateIn` keeps `Loading(null)` as its initial value.
- `cachedOrNull()` must return `data` for `Cached` and `cached` for both `Loading` and `Error`.

Other files change alongside this. The three helper classes and their collectors are renamed and retyped, and the failure helper picks up the shared message constant. I'll also tidy a poorly named `key2` local in the repository's fetch path and simplify its decode timing. All of these should compile against the new signatures. I'll grep for any remaining references to the old `Special…` names in tests or wiring.

Tests should pin down behaviour that must not move:
- An `Error` state emitted after a stream failure still carries the message "Could not load daily ritual. Please try again." and the last cached prep.
- `overflowedBlockIds` emits an empty set for `Empty`, and de-duplicated ids for past-midnight waypoints.
- `scheduleEndMinutes` returns the maximum absolute minute (300 and 1500 give 1500) and null with nothing cached.
- A missing `RitualApi` still emits "Could not save energy level".
- Log calls still use the "DailyViewModel" tag.